In BuildChatFragment and BuildGameFragment, the PeriodListener field and constructor parameter are named viewPagerHelper (and viewPagerHelper2 in the game fragment). The names suggest a view pager helper, not a period listener. That misleads anyone reading the code. The names should say what the object is, with no change in behaviour.

In BuildChatFragment, the two-argument constructor stores its PeriodListener in a field called viewPagerHelper. Later, when the fragment builds its PeriodChatPresenter view, it passes that field to chatView.setPeriodListener. BuildGameFragment does the same thing. Its field is called viewPagerHelper2, its parameter is viewPagerHelper, and the field goes to the BuildPeriodPresenter constructor. The type is PeriodListener and the only use is as a period listener, so the "viewPagerHelper" names are misleading, and the "2" suffix adds confusion. I plan to rename the field and the parameter to periodListener in both fragments so the names match the type and the role.

This is a private rename only. The constructor signature keeps the same parameter types, so callers are not affected. The only work is to update every reference inside each class. A test would check that the listener passed to the constructor still reaches setPeriodListener and BuildPeriodPresenter. In practice, the build compiling cleanly covers most of the risk.